Several composables in the update dialog and list UI do not refresh on their own. This affects the newer-release, install-permission, installer-open, install-failed, up-to-date and no-update-source panels, the empty-state view, the episode chip and the section title. When state they read changes, they stay stale until something above them recomposes. Each of these should be able to recompose by itself with the same arguments it was first called with. The episode chip also receives the episode's button state rather than a focus requester, and its signature and documentation should say so.

Today each of these functions (q, r, y, z, C, B, m, a, l in b_2) forwards its arguments to a helper such as panel, HostUi.EmptyState, HostUi.ToggleChip or HostUi.SectionHeader, passing the raw Composer through real(c) or straight into panel. None of them opens a group of its own or leaves behind a way to call itself again. So when a state object they read changes, the runtime has no scope for that function. The invalidation lands on whatever enclosing scope exists, or does not take effect at all, and the panel keeps showing old text or buttons.

The fix is to give each function a restart group with its own key and to register a restart block when it finishes. I wrap the incoming Composer with Z.q_2.of(c) and call startRestartGroup with a distinct integer key per function. That wrapped composer is what goes into panel or real(...), so the children's groups nest inside the new one. At the end I hand the existing restart helper a block that rebuilds the call. That helper probably ends the group and attaches the block to the scope, which is something to confirm. I prefer this to forcing the parent to recompose, because the parent may be far up the tree and would redo much more work. It also matches how the other functions in this class appear to handle restarts.

The restart blocks reuse wrapper classes that already exist in app.compose rather than new lambdas: ComposableCallWrapper, IconContent, SectionLambda, ToggleItemLambda and TextLambda. Several of these serve more than one function and pick the target by a trailing index. For ComposableCallWrapper that is 3 for q and 2 for z, and r uses the six-argument form. For IconContent it is 1 for y, 2 for C and 0 for B. Each index has to send the call back to the right function, or a restart would draw the wrong panel. The changed and defaults values pass through unchanged so skipping and default handling stay as they were.

The types handed to these wrappers need care. The wrappers take typed fields, so the requester becomes s0.w_2 for ComposableCallWrapper and image.ImageConfig for IconContent, and the modifier goes through p2. In y, C and B the panel content already casts the requester to s0.w_2, while IconContent wants image.ImageConfig. I need to check that constructor's parameter types to be sure the cast matches what callers pass. A mismatched cast would throw at the first composition. In m the icon is cast to A0.h_2, which means confirming callers pass that type or null.

The chip function a also changes meaning. Its second parameter is really the episode's EpisodeButtonState, not a focus requester. So I rename it to state, update the comment, pass null as the focus requester to ToggleChip and cast state directly. The old code checked with instanceof and fell back to null. A direct cast still accepts null but throws for any other type, so every caller of a needs a look to confirm it passes an EpisodeButtonState or null. The restart block for a also needs the typed state, which is another reason to cast instead of guard.

A test should compose each of these functions and change a state they read without touching the parent. It should then check that only that function runs again, with the same arguments and the same changed and defaults values. For the shared wrappers it should check that each index (0 through 3 where used) brings back the matching panel. For a it should check that the chip still renders and still reflects its selected state after a restart.